In the diary data DB helper, the private helper that runs a SQL query and appends each resulting row to a list of Newest objects is named setValue. The name suggests a setter, not a query, so anyone reading the listing and paging methods has to open the helper to learn what it does. A nearby comment also misspells the eagerly created helper instance as "dhelper". I would like the helper to have a name that says what it does, with comments that refer to it updated to match, the typo fixed, and query behaviour left exactly as it is.

Right now the class has two private overloads called setValue. The two-argument form passes null as the bind arguments to the three-argument form. The three-argument form calls rawQuery on the readable database, walks the cursor, and builds a Newest for each row to go into the list the caller supplies. Its only callers are the two list methods. The first picks one query from the type string and loads the first page of 20 rows. The second does the same but continues after a given Newest, using createtime, clicknum held in remark, or qingid. Every call passes a list and a SQL string with parameters, so these are all query calls. Nothing about them is a setter.

The trouble is the name alone. setValue on a void method that takes a list reads like a field setter or a value assignment, not "run this query and add the rows to the list". That makes the dispatch branches harder to scan than they should be. It also makes the comment in the single-row lookup confusing. That comment says a blank or "null" readnum is read as 0 "as in setValue", which points the reader at a method whose name gives no hint that it reads rows at all.

I'll rename both overloads to queryInto. The name states the action (querying) and the destination (the list passed in). It also keeps the current shape: void return, caller-owned list, optional bind args. Another option is to have the helper build and return its own list. I'm not taking it, because every caller would have to change its calling pattern, and that goes past a rename. Keeping the signature means only identifiers change, so the SQL strings, the bind argument arrays, and the row mapping stay exactly the same.

Both overloads have to be renamed together, and the two-argument one must delegate to the new three-argument name. Otherwise it would not compile, since the old name would no longer exist. Every call site in the two list methods moves to the new name: four in the first-page method and four in the paging method. The comment in the single-row lookup that mentions the helper by name needs the same update, or it will refer to a method that is gone. Separately, the Javadoc on the static db field says "dhelper" where the eager singleton field is dbhelper, so I'll fix that spelling while I'm in the file.

Because the helper is private, no other class can call it, and the compiler will catch any call site I miss inside this file. The public surface of the class is unchanged. The method that returns the singleton keeps its behaviour, and so does the comment's point that the static db is assigned once the class loads. The only risk is a missed reference in a comment, which the compiler won't catch, so I'll search the file for the old name once the rename is done.

A test here should confirm that behaviour is unchanged, not that anything new happens. For each type the first-page method handles, it should return the same rows in the same order as before, in pages of 20. The paging method should continue from a given Newest in the same way. An unrecognised type should still return an empty list. The readnum handling that the updated comment refers to, where blank or "null" values come back as 0, should also have a test so it stays covered.